The show detail screen wires its grids, spinners, buttons and network requests to listener classes with names like FirstJsonErrorListener, FJsonResponseListener, SecondSpinnerSelectListener and RefreshClickListener2. These names say nothing about which widget or request each one serves. Reading or debugging the screen means opening every class to learn whether it handles the designer list, the tag shows or the categories. Each listener should be named for the control or request it serves, so the wiring reads on its own and a failing callback can be traced without guesswork. Behaviour must not change.

FashionShowDetailFragment attaches a separate small class to each widget and request. Two grids use item click listeners, two spinners use selection listeners, and three buttons use click listeners. Each Volley JsonObjectRequest gets a response listener and an error listener. Every class takes the fragment as its owner and calls back into it. The structure is fine. The names are the problem: ordinal words (First through Seventh), bare letters (D, E, F, G, H, I) and a trailing "2" carry no meaning. The ordinals don't even follow the order of the requests in the file. The tag request pairs EJsonResponseListener with FifthJsonErrorListener. The categories request at ApiUrls.fashionShowsTxtUrl pairs GJsonResponseListener with FourthJsonErrorListener.

I'll name each class after what it serves, using the call sites as the source of truth. The most-shows grid (otherNewsGrid) gets DetailMostShowClickListener. otherGrid gets DetailOtherShowClickListener. buySpinner and designerSpinner get DetailCategorySelectListener and DetailDesignerSelectListener; the existing doc says the latter reports a designer choice to the host activity. The prev, next and total-design buttons get matching names. RefreshClickListener2 is documented as reloading the designers-most list, so it becomes DetailTotalDesignClickListener after its button. Each request's pair shares one stem taken from its endpoint: ShowDetail for fashionshows_detail.json, DetailMostShows for listfashionbymost.json, DetailTagShows for listfashionbytag.json, DetailCategories for the categories URL, and DetailDesigners for the Cbtt call.

I'm keeping separate classes rather than folding the handlers into anonymous classes or a single shared error listener. All the error listeners only log under the owner's tag, with no retry and no alert. One generic class would therefore work today. But per-request classes keep the wiring uniform with the response side and leave room for request-specific handling later. A pure rename keeps the risk close to zero. The error classes' doc comments differ only in wording, so each keeps a comment stating the same log-only behaviour.

One case needs care. nhathietke_most.json is requested from two places. The first already uses DesignerListResponseListener, so its error listener becomes DesignerListErrorListener to match. The second uses HJsonResponseListener and SeventhJsonErrorListener, and needs a distinct stem, DetailDesignList, so the two do not collide. ShowTopClickListener and ShowClickListener on topShowLayout and showLayout are already readable and stay as they are.

Besides the fragment, every listener class file has to be renamed along with its constructor. That includes the letter-named response listeners, whose files also change. Each class is package-private in package unnamed, so any other reference should be inside that package. A project-wide search for the old names still needs doing, because a stale reference will only show up at compile time. Each request's URL, method and null body must stay exactly as it is.

There is no new logic to pin down, so the main check is that the project builds and each request still reaches the right callbacks. A useful test stubs the request queue and asserts which listener type each request carries. For example, the tag request should carry DetailTagShowsResponseListener and DetailTagShowsErrorListener, and the detail request should carry the ShowDetail pair. That catches a swapped pair, which the compiler cannot, since every error listener has the same shape. A second check triggers an error callback and confirms it still only logs.